When the GL320M web controller returns one distance notification's settings as XML, it reads that notification from the database twice. The first read checks that the notification belongs to the logged-in user, and the second read builds the reply. The extra query is wasteful, and the two reads could in principle return different data. I want the handler to load the notification once and reuse it. Results should stay exactly as they are: XML for the owner, nothing otherwise. The same duplication exists in the other device controllers and should be removed there too.

Today `isOwnDistanceNotification` fetches the config through `modelDBMethods.getDistanceNotificationConfig(idDevice, notificationId)`. It then reads the session with `getSession(false)`, pulls `userInfo`, and returns true only when the config exists, the user exists and `notif.userId` equals `auxUser.userId`. The handler that builds the notification XML calls this check and then makes the same `getDistanceNotificationConfig` call again before passing the result to `makeDistanceNotificationConfigXML`. The helper already holds the object the handler needs, but a boolean return throws it away.

The smallest fix is to have the helper return the config itself when the ownership test passes and null when it fails. The XML handler keeps that object and returns null on null, so the second query is no longer needed. I could keep the boolean helper and add a separate loader, or have the caller load first and pass the config in. Either way I would end up with two code paths that both have to remember the ownership test. With a single helper, loading and checking stay in one place. The edit, delete and reset-partial handlers only need a yes/no answer, so they compare the result against null. The short-circuit `&&` in front of the `modelDBMethods` edit, delete and reset calls stays as it is.

The outcomes have to match the current ones. A missing session, a missing `userInfo`, an unknown notification or a different `userId` all give null, which means a null XML reply, or a false result and no database write for the other three handlers. A malformed `deviceId` still throws inside the try and comes back as null. FM1120 and GV300 have the same helper and the same double fetch, so I apply the same reshaping there. Other controllers probably need a look for similar patterns.

A test should stub `modelDBMethods` and check that the XML path calls `getDistanceNotificationConfig` exactly once. It should check that the owner gets XML built from that one returned object. It should also check that no session, a null config, or a mismatched user gives null. For edit, delete and reset, it should check that the database mutation is never invoked when ownership fails, and is invoked when it passes.